When an inbox message has no Message-ID header or no From header, the Gmail parser fails on it and drops it instead of listing it. Such messages should still appear as items, with no link or title, and their content should be kept.

In the per-message loop, the parser reads `getHeader(MESSAGE_ID)` and `getFrom()` and checks `.length > 0` on each result before using it. In JavaMail, both of these return null rather than an empty array when the header is missing. The length check then throws a NullPointerException. The surrounding try block probably catches it, and from the loop's comments the message is then probably not added to the list. So a message without those headers disappears from the channel.

The fix is a null check in front of each length check, so a missing header is handled like an empty one. `link`, `fromName` and `fromAddress` are then left at whatever they were set to before, which still needs a look. They should probably be null, since the test expects a null link and title. I'm choosing guards here over a broader catch, because catching more would still lose the item.

The test should parse a message with both headers removed, next to ordinary messages. It should check that this message becomes the third item, with a null link, a null title, and its body text intact.